The plan flow tests stop too early in two places. After a free plan is joined, the training screen opens and is closed at once. Nothing checks that tapping a game project in the plan launches the game with the right project, meaning its id, its plan and its child, which the game's result later depends on. On the plan detail screen, the service agreement link is never exercised either. Both paths should be covered, so that a broken project hand-off or a wrong agreement page address is caught by the tests rather than by users.

Right now the free-plan part of PlanTest taps pay_vip_plan_tv, settles, and checks that the last userPlans request carried trainingPlanId "501". It then takes the next TrainingActivity and finishes it straight away. The training screen is reached and nothing more. Further down, the plan detail screen is checked for a hidden ll_choose_children, the two fee texts and the reset-plan toast. The service_agreement_tv link on that screen is never tapped.

The first gap matters because a game project opens its game carrying the plan's project. The comment I plan to add says the game's result carries that project. If the project went through with the wrong id, or without its plan or child, results would probably be filed against the wrong plan or child, and no test would notice. So I keep hold of the TrainingActivity instead of finishing it. I tap position 2 of rv_project through Lists.tap, then read the serializable "projectKey" extra from the OnlyICanSeeGameActivity that Screens.started finds. As a TrainingPlanProjectBean it should have id 5013, trainingPlanId 501 and childrenId 3001. These values come from the fake backend data. Position 2 being a game project is an assumption I still need to confirm against the fixture. I check the three fields one by one rather than the whole bean, because only those matter for the result. After that I finish training and then free, as before.

For the agreement, the page is loaded from the backend, so the backend first has to serve pages through Backend.servePages(backend). Then I tap service_agreement_tv and take the next H5ManagerActivity. The WebView's last loaded URL, read through shadowOf on wv_h5, should be backend.url() plus the service agreement path under files. Comparing the full URL checks both the base host switch and the path. Afterwards I finish the agreement and return to detail with Driver.back, so the reset-plan check that follows still runs on the detail screen as before.

The new code needs imports for WebView, TrainingPlanProjectBean, OnlyICanSeeGameActivity and H5ManagerActivity. In GameTest, which is being extended alongside this, the person-picker step uses Lists too. Nothing else in PlanTest's flow should shift, though I should check that tapping the project does not leave extra activities that later Driver.next calls would pick up by mistake.

What the tests should pin down is the hand-off contract: the exact project id, plan id and child id passed to the game, and the exact agreement URL. They should not depend on any layout detail beyond the view ids they tap.